The "log in before subscribing" flow is tied together by a bare number, 15. Several subscribe entry points pass it when opening the login screen, the login screen sends it back, and the main screen checks for it. Nothing links these uses, so changing one silently breaks the flow. We want one shared, named value used everywhere, with no change in behaviour.

In this view, when the user taps subscribe while logged out (`CommonUtil.isLogin()` is false), a `LoginActivity` intent gets `isSubscribe` set to true and is started through `((Main) ctx).startActivityForResult(..., 15)`. The same literal appears in `SubscribeChannelHeaderHolder`, `SubscribeNewsView`, `SubscribePersonActivity` and `MineSubscribeActivity`. `LoginFragment` returns it with `setResult(15, intent)` when `fromSubscribe` is set. `Main.onActivityResult` has `case 15` on `resultCode` and then reloads channels. None of these places is tied to the others, so nothing keeps them in step.

I'll add a single int constant, `ADD_SUBSCRIBE_LOGIN_IN`, in a shared utils class, `ActivityRequestCode`. Every caller, the `setResult` and the `case` label will use it instead of 15. It has to be a compile-time constant so it still works as a switch label. Its value stays 15, so runtime behaviour does not change. Making it a local constant in each file would only copy the problem. `Main`'s switch is keyed on `resultCode`, not `requestCode`. That works only because both carry the same number, so I'll keep one shared value rather than introduce two. How `SubscribePersonActivity` and `MineSubscribeActivity` handle this result in their own `onActivityResult` still needs a look. A quick check should confirm the constant equals 15 and that logging in from the subscribe button still reloads channels in `Main`.